When the chosen delimiter equals the quote or escape character, the table import disables that role using a locally defined zero character with an awkward name. The disabled-role value should instead match what the opencsv library itself treats as "no character", so the reader's behaviour stays consistent and clear.

Right now the import code builds a CSVReader with a delimiter taken from settings, a double quote as the quote character and a backslash as the escape character. If the delimiter collides with either one, that role is switched off by assigning a local variable named nulll, which holds (char) 0. The name is unclear, and the value is a private guess at what the parser treats as "disabled". It is not tied to the library's own definition.

I want to use CSVParser.NULL_CHARACTER, the parser's own sentinel. If the library defines it differently, or checks for it explicitly, the code then follows that definition. It also lets me drop the odd local variable. Doing this means importing CSVParser alongside CSVReader. The comparison logic and the constructor call stay the same. A test should cover a delimiter of '"' and one of '\\', and check that the file still parses into the expected columns.